The event database's replication streams interfere with each other. Each stream (for example upstream versus the filtered downstream ones) has its own source, target, continuous flag, filter and filter parameters. Today, asking Couchbase Lite 1.1.0 for a replicator can return a replication that is already running against the same remote database, even when its filter differs. A stream can then end up sharing another stream's replication and filter. Each stream should get its own replication, configured exactly as its parameters say, so that every stream syncs the right documents.

Right now ReplicationService turns a ReplicationData into a map with the Jackson mapper and passes it to Manager.getReplicator. In Couchbase Lite 1.1.0 that call looks for a running replication of the same remote database and hands it back if it finds one. It does not compare filters. Our streams share remote databases and differ mainly by filter and query params, so a second stream can silently reuse the first one's replicator. That is the cause of the problem.

I want to stop going through the Manager lookup entirely. I'll give ReplicationData a method that takes the Manager and builds a fresh Replication. The direction comes from the source: if the source has no "://" it is a local database name, so this is a push from that database to the target URL. Otherwise it is a pull from the source URL into the local target database. A malformed remote URL gets wrapped in a CouchbaseLiteException with BAD_REQUEST status, so callers keep one exception type. The method sets continuous from mContinuous. It sets the filter and filter params only when they are non-null, so unfiltered streams aren't touched. The class javadoc should stop saying the fields follow getReplicator's map form.

The service keeps setting headers before start, and I'll add a comment there explaining why the lookup is avoided. The service's map conversion can probably go too, but the mapper may have other uses there, so that needs a look. A test should start two streams against the same remote with different filters and check that they are distinct replicators, each keeping its own filter, direction and continuous setting.